Creating a complaint fails to carry the richer form field model. The complaint parameter object holds its dynamic form fields as the plain field type. Meanwhile, the screens and converters that build the complaint request work with the fuller form field list model, which includes check sub-fields and the form adapter. So the complaint parameters can't carry the objects the rest of the flow uses, and casts or copies are needed where the two meet. The complaint parameters should accept and return the same form field list model end to end. That way the request reflects exactly what the user filled in.

Right now the complaint parameter model keeps formFieldList as a List of DynamicFormField. The constructor takes that type, getFormFieldList returns it, and setFormFieldList accepts it. The class comment says the lists are stored and returned by reference, and that a null list makes hashCode throw. Those rules don't change; only the element type does.

The need comes from the rest of the complaint flow, which is moving to DynamicFormFieldListModel. FormFieldConverter walks the list and casts each item. It also casts each entry of getChkFields to the field type before reading getFieldId and getFieldType. Those casts have to become DynamicFormFieldListModel, or they fail at runtime once the list holds the new model.

I could keep the old type here and convert at the boundary. That would mean two parallel models for the same data, and mapping code that has to be kept in sync. Switching the field, constructor parameter, getter and setter together keeps one type throughout.

The list model's equals and hashCode are also being extended to include the form state through formEquals and formHashCode. This matters because this class folds the list into its own hash, and the list is held by reference. Mutating a field model after construction changes this object's hash.

Every caller of the constructor and of setFormFieldList still needs a look, so each one passes the new model. Any code that reads getFormFieldList and expects the old type has to follow.

A test should build the parameters with a list of the new model, run it through FormFieldConverter, and check that field ids, names and check-field types come out intact. It should also check that hashCode is stable for equal inputs.